The signalling client is harder to read than it should be. The SDP emitter uses a vague local name, and the hang-up handler spells out fully qualified timer classes inline. I want both tidied for readability with no change in behaviour.

Today `emitMessage` builds a `JSONObject` called `obj` with "type" (the canonical form of the SDP type) and "sdp" (the description), then emits it on the socket under the given event name. The "ended" handler creates a `java.util.Timer` and schedules an anonymous `java.util.TimerTask` whose `run` calls `callback.onRemoteHangUp()`. Nothing is broken. The local name just says nothing about what it holds, and the fully qualified class names clutter a handler that is already nested in a lambda. I rename the local to `json` and use the simple names `Timer` and `TimerTask`. I leave the structure, the payload keys and the delayed hang-up exactly as they are, because this is purely cosmetic.

The simple names only compile if `java.util.Timer` and `java.util.TimerTask` are imported at the top of this file. I still need to check that, and make sure no other imported class named `Timer` shadows it. No new test is needed. Existing coverage should still confirm two things: the emitted object carries "type" and "sdp", and `onRemoteHangUp` fires off the socket's thread after the delay.